The graph view of the PIDs screen has fallen out of step with the shared PID fragment base and the model that the dashboard and table views now use. It still extends the old base class and overrides the old data callback name. It also refers to the old adapter, touch listener, gauge-step and details-opening names. As a result it no longer lines up with its siblings and will not build against the current base. The graph view should behave exactly as before but plug into the same base, listener interface and helpers as the other PID views.

Right now GraphPidsFragment extends PidsFragment and overrides onDataChanged. It looks the sample up in pidsModel.profilePids and drops a forced update if this PID's last one was too recent. Otherwise it finds the GraphGauge on screen for the index, sets the value and steps it with updateStep in a loop. It then records lastValue and timestamp on the PidDetails. In onViewCreated it builds a GraphPidAdapter, attaches gridListener and opens details through showDetails. The siblings, DashboardFragment and PidTableFragment, already extend PidsBaseFragment. That base now implements PidsModel.PidListener, whose callback is onPidValue, and offers touchListener and showPidDetails. The graph fragment has to follow or it stops compiling and stops receiving samples.

I could keep a thin PidsFragment shim that forwards the old names. That would leave two hierarchies and two callback names for the same event, which is the drift I am trying to remove. So I retarget the class directly. It extends PidsBaseFragment and renames onDataChanged to onPidValue with the same parameters. It switches to GraphItemAdapter, touchListener and showPidDetails, and replaces g.updateStep(idx) with g.loadNextValue(idx) in the drain loop. I also correct the header comment so it names the new base and callback.

The logic inside stays as it is. The lookup still reads profilePids, which the siblings now share. pd.timestamp remains the field used for throttling, matching the siblings, which move to that same field. The lastValue and timestamp writes are unchanged, and so is the reset of maxSeen to Integer.MIN_VALUE and minSeen to the opposite limit on tap. The gauge draining loop needs care: it must still end when loadNextValue returns false. I should check in GraphGauge that the new method keeps that contract, or the loop could spin. The isPmEnabled check still sends taps to the description toast before any details are opened.

Outside this file, GraphItemAdapter has to exist with the same constructor signature, and the base must expose touchListener, showPidDetails, pidScale and gridView. The model must still dispatch to onPidValue for this fragment. A test should feed onPidValue a forced sample soon after a recorded one and expect it dropped. A non-forced sample should update the visible gauge and the PidDetails. A tap in PM mode should show the description, and a tap otherwise should open details and reset the extremes.